EnvUrls reads login and test-environment state from accessors that no longer match the SDK config. Other classes are moving to a single test-mode check, and login status should come from the WeChat login state. This class should follow the same sources so its URLs agree with the rest of the app. Callers also need host accessors for the invite and settings URLs.

Right now EnvUrls.isLoggedIn asks SdkBootstrap's SDK config whether the user is logged in. getInviteUrl and getServiceUrl branch on getSdkConfig().isTestEnv(). Elsewhere the project is settling on getSdkConfig().isTestMode(). ApiUrlProvider, ChargingReviewFragment and CharacterDialogManager all switch to it. If this class keeps isTestEnv, it either fails to compile once that accessor is gone or picks the test or release URL differently from its neighbours.

I change both branches to isTestMode. isLoggedIn will read LoginState.getInstance().isLoggedIn() from app.wechat, which means a new import. The decrypted URL tables stay as they are, and so does the choice between logged-in and anonymous variants, since only the sources of the two flags change. I am not sure the config's old login flag and LoginState agree in every state, for example right after a logout, so that needs a look.

Some callers probably expect host-style accessors. I add getInviteHost and getSettingHost as thin delegates to getInviteUrl and buildSettingsUrl rather than duplicating the branching. A test should pin that each URL getter switches with isTestMode and with LoginState's logged-in flag. It should also check that the two new accessors return exactly what their delegates return.